The test player can drive an activity through typing, clicks, touches, waits, dialogs and permission screens. It cannot answer a file or image picker. When the chat asks the system for a file to send, the script has no step that supplies one, so tests of sending files and pictures in a call cannot be scripted. I want a script step that answers the pending picker with a small named file. A name ending in .png should give a real PNG image, and any other name should give text. The activity should read that file through a content URI that reports the correct type.

Today the Player's step dispatcher handles "allow" by taking the next activity the current activity started for a result and answering it with RESULT_OK and an empty Intent. That is enough for a permission screen. A picker answer must carry data: a content URI that the activity can open and ask the type of. Nothing in the player produces such a URI, and Robolectric's content resolver does not know about files we make up. A chat job that sends files or images therefore cannot be played from a step string.

I'll add a "pick NAME" step that works like "allow" but hands back a real answer. First it writes NAME into the activity's cache directory. If the name ends in .png, it writes a small ARGB_8888 bitmap filled with one colour and compressed as PNG. That way the receiving side has real pixels to decode and show. Otherwise it writes the name's bytes as plain text. Next it registers a minimal ContentProvider under the authority "picker" with ShadowContentResolver.registerProviderInternal. Its only real work is getType, which returns image/png or text/plain from the same suffix check. The remaining methods return true, null or 0. Then it registers an input stream on the resolver's shadow for content://picker/NAME, so openInputStream gives the file back. Last, it answers the pending started-for-result intent with that URI as the data. I could give the file a file:// URI instead, but the app code probably calls getType on the content resolver. A content URI with a provider matches what a real picker returns.

There are edge cases. registerInputStream takes one stream, and I hand over a fresh FileInputStream, so the URI can only be read once per pick. That is fine for one send, but a second read of the same URI would probably get an exhausted stream. The provider is registered again on every pick under the same authority. Each call captures its own type, so I expect the latest registration to take effect, though this still needs a check. The .png check is case-sensitive, so "A.PNG" comes out as text. Like "allow", the step assumes a started activity is pending. If none is, getNextStartedActivityForResult fails.

The class Javadoc lists the step grammar, so it needs a "pick NAME" entry describing the PNG-or-text behaviour. New imports are needed for ContentProvider, ContentValues, Cursor, Bitmap, Uri, the file streams and ShadowContentResolver.

A test should drive a call whose user picks a file in the chat. It should check that the message appears on the user's side and arrives on the agent's side. It should also check that a .png pick is handled as an image and not as text. A new call test covering the chat jobs is a natural home for that.